Custom field permissions today are all-or-nothing. Whether a user may view or change custom field values comes only from the status's general actions (viewTaskUdf, editTaskUdf and so on). The per-field rule calls in the Udf web service do nothing but fail. Administrators want a status to be able to view or edit each field separately. Task and user pages should then hide the values a user may not view. Edit forms should show a value the user may not change as plain read-only text rather than as an input. Otherwise per-field restrictions cannot be kept on screen.

Right now `getInput(SecuredTaskBean, …)` on the custom field value bean always builds an editable control. A type 7 (task) field gets a chooser button, and every other type is handed to `getInput(SecuredUserBean, …)` with a null user. The user overload also always builds an input named "U" plus the field id. Neither checks whether the session's user may change this particular field. Once rules are stored per field and status, that gap shows: a field a user may view but not edit would still appear as an input on the edit form.

My plan is to ask the secured UDF adapter manager's `getAllowedUdfs` with the singleton set of this field's id and the edit flag set to true. If the answer is empty, I return the read-only rendering from `UDFValueViewHTML`, via its task or user `getValue`, instead of an input. For a task the check gets the task's id. For a user it gets null as the task id, and it runs only when the user is non-null. That condition matters because the task overload calls the user overload with a null user for non-task types after its own check has already run. Without the guard the check would run twice, and with the wrong context. I'm keeping the check inside the bean, not in each JSP, so every form gets the same behaviour.

The same change also has to reach other places. `getUDFValues` on the task and user beans should drop fields the user may not view, by checking the same method with the flag set to false. Imported messages should set only the fields their message type may change. The web service's rule setters should store rules instead of throwing. A test should pin down three cases: an editable field still yields an input, a view-only field yields the view HTML on both the task and user forms, and a non-task field on a task form is checked against the task rather than against null.